ListIdObserver does not compile against the current model and adapter. IngredientPaperLink now lives in the garvaria.science.plantsresearch package and exposes the paper id through getPaperID(). The papers adapter now uses recipePaperIds and the standard notifyDataSetChanged(). The observer should build again and keep refreshing the paper list when links arrive.

Today ListIdObserver imports IngredientPaperLink from model and reads the public paperId field on each link. It then assigns the deduplicated ids to adapter.recipeIds and calls notifyChanged(). The link class is now imported from garvaria.science.plantsresearch, and the observer has to read ids through getPaperID(). The adapter field it should write is recipePaperIds, and the refresh call is notifyDataSetChanged(). The sibling DistinctIdsObserver needs the same renames, so this is a consistency fix and not a behaviour change. Adding shims or aliases on the adapter would only keep two names in circulation.

The behaviour must stay the same. A null links list still gives an empty id list. Ids are still collected into `ids` before being copied into owner.pendingPapers, and the adapter shares that same list reference. The adapter list must be swapped before the refresh call. A test should feed duplicate links and a null list and check that the adapter's recipePaperIds matches pendingPapers each time.